Response callback parameters use unclear or one-letter names such as `dataSson`, `r` and `d`. This makes the handlers harder to read and inconsistent across screens. They should carry a clear, uniform name, `response`, with no change in behaviour, so the code is easier to maintain.

In `SurveyLoader`, the `onSuccess` callback takes its `NbybHttpResponse<List<pstbiz_list>>` as `dataSson`. The name is unclear and says nothing about what it holds. The method reads `.ok`, `.data` and `.msg` from it. Other handlers use `r` or `d` for the same kind of object. I'll rename the parameter to `response` and update every use inside the method. That covers the ok check, the data read, and the `ToastUtils.show` on failure.

I'm choosing `response` over a short name like `resp`, which one activity uses, because it reads plainly and matches the type. The logic stays exactly as it is. Only the first list entry is used, and a null or empty list, or a null bizUrl, still means the callback never fires. Sibling files get the same renaming for consistency. Since this is a pure rename, the existing behaviour tests should pass unchanged. A check that failure still toasts `msg` is enough.